The view lookups across the app's activities, fragments, adapters and custom views still cast the result of findViewById by hand. Lint flags these casts as redundant, which adds noise and clutters the binding code. The goal is to clean up that noise without changing behaviour.

In VRImagesActivity, onCreate fetches the VrPanoramaView and the ProgressBar with explicit casts in front of findViewById. The same pattern repeats in VRVideoActivity, FragmentRenders, VikaDialogs, TutorialPagerAdapter, AddressField, ProjectUnitsAdapter and MediaPlayerActivity. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assignment target and the cast is redundant. I drop the cast wherever the target has a concrete view type, which covers fields, local variables and ViewHolder members alike. A lookup assigned to a plain View, such as the separator in ProjectUnitsAdapter, never had a cast and stays as it is.

The one edge case is a lookup passed straight into a method argument or chained call, where there is no assignment for inference to work from. Those still need a look so they do not lose a cast they depend on. Casts on other calls stay untouched, for example the SensorManager from getSystemService and the ViewHolder from getTag, because those methods are not generic. Nothing changes at runtime, so a successful compile plus a quick launch of each screen is enough to confirm the views still bind.